Several host test classes each spell out the same small design by hand: a SystemVerilog top module instantiating an alu, plus a VHDL alu entity. The copies have already drifted. One class ends its VHDL with "end entity;" and the others end it with "end alu;". The tests should all build one shared two-file design, so it is defined in a single place and cannot drift again.

In this test class, the static constants TOP and ALU hold the sources, and project() passes them to HostSupport.designProject with the file names top.sv and alu.vhd. BrowserViewsHostTest, PropertyTestersHostTest, BrowserCmdsHostTest and BrowserToolBarHostTest inline the same pair as string literals. Their VHDL text differs from ours. I'll give HostSupport one shared description, TOP_AND_ALU, that both designProject and project accept. I still need to confirm their parameter lists take it in place of the name/content pairs. Then I'll drop TOP and ALU here.

The reload test is the one place besides project() that uses ALU directly. It rewrites alu.vhd with "alu" replaced by "xyz" and restores the old timestamp, so only a fresh parse notices the change. Without the constant, I'll read the file's current contents and apply the same replace. That keeps the test independent of the exact shared text. Because "xyz" is as long as "alu", the file length still stays the same. The test should still pin that only ReloadProjectsCmd makes findUnit see the renamed unit.